The file loader for saved notes and help.csv is hard to read because its local names don't say what they hold. A variable called `sdcard` actually points at the Notes folder, the stream is named `resultStream`, and the CSV fields are parsed into `g`, `grade`, `category` and `n` even though they go into the child roll, class and path lists. One comment also says "grade" where it means the roll number. Please rename these so they match what they represent, so the next person touching this code doesn't misread it. Behaviour must stay exactly the same.

Two methods are involved. `readSavedNotes` builds a File for the Notes directory under external storage, stores it in a local called `sdcard`, and looks for "MyFile.txt" inside it. `loadHelpCsv` builds the same directory into another `sdcard` local, opens help.csv through `resultStream`, and for each line splits on commas. The fields go into `AppState.childName`, `childRoll`, `childClass` and `childPath`, by way of temporaries `g`/`grade`, `category` and `n`. After that, both methods may call `deleteRecursively` on the directory. Because the variable passed to that call is named `sdcard`, it reads as if the whole external storage root were being wiped. That misreading is the strongest reason to rename it to `notesDir`.

The fix is a pure rename. `sdcard` becomes `notesDir` in both methods. `resultStream` becomes `helpFileStream`. The parameter `c` in `readSavedNotes` becomes `context`, which matches `loadHelpCsv`. The CSV temporaries take the names of the AppState lists they feed: `childRoll`, `childClass`, `childPath`. For the roll, I fold the intermediate string into `Integer.parseInt(tokens[1])` directly.

The alternative would be to rework the parsing or the deletion logic, for example guarding against short lines or catching NumberFormatException. That would change behaviour, and the task is clarity only, so I leave that alone. The existing comments already document that a malformed line throws and that the folder gets deleted.

I need to make sure the renamed locals don't shadow anything. `childRoll` and friends are locals, and the AppState fields are always qualified with `AppState.`, so there is no clash. I will also confirm that nothing else in `readSavedNotes` still refers to `c` or `sdcard` in the part of the body I'm not reworking. If the parameter is used further down, every use has to be renamed too. The comment example "a,5,b,c" should say it adds roll 5 rather than grade 5.

Nothing outside this class should need to change, because the method signatures keep their names and types. Only the parameter name changes, and Java callers don't depend on that.

Existing behaviour tests should pass unchanged. A quick check is worth having: a help.csv with a line like "a,5,b,c" should still append "a", 5, "b" and "c" to the four lists. Both methods should still delete the Notes directory under the same conditions as before.